When a history page load is cancelled, for example because a newer query supersedes it, the failure handler in `loadRecordsJob` treats the cancellation as an ordinary error. It reports it to crash reporting and publishes an empty list. Cancellation should propagate normally instead, so it is not logged as a crash and does not blank the list.

`loadRecordsJob` wraps the `searchNotifications` query and the `toHistoryEntry` mapping in `runCatching`. Its `onFailure` block then reports the throwable through `Crashlytics` and publishes an empty list, as the doc comment says. Because `runCatching` catches every `Throwable`, a `CancellationException` raised at a suspension point inside the query is swallowed. That breaks structured concurrency: the coroutine keeps running after it was cancelled, files a bogus crash report, and may push an empty result. The session check probably masks some of these cases, but not the report.

The smallest fix is to check at the top of `onFailure` whether the throwable is a `CancellationException` and rethrow it, before any reporting. I'd rather do that than swap `runCatching` for try/catch, because it keeps the existing structure and the reporting wrapper intact. The comment needs updating to say that cancellation is rethrown. A test should cancel the job mid-query and assert two things: the job ends cancelled, and no crash task or empty list is published. A plain exception should still produce an empty list.